When a lateinit-style field such as the screen binding is read before it is set, the null-check paths call our own SportsUiUtils helper to report it. These paths should raise the standard Kotlin runtime "uninitialized property access" exception naming the field, across every class that does such checks. Crashes and stack traces should then look like ordinary Kotlin lateinit failures and not depend on a project helper.

In this callback, three places read activity.binding10 and check it for null before use. Two are in the branch that hides imageFour and shows textSix, and one is before the progressIndicator sections are used. Each calls SportsUiUtils.throwUninitialized("binding") and then throw null, so a NullPointerException still ends the method if the helper ever returns. I want the Kotlin stdlib's Intrinsics.throwUninitializedPropertyAccessException to raise the exception instead. It reports the property name in the standard form, and the project helper stops being needed. I keep the throw null after each call so control flow stays the same. I add the kotlin.jvm.internal.Intrinsics import.

The same swap is needed in every class that calls throwUninitialized, including JobNode, ResultCollector, BinderCallback and the others. ClickHandler4 still needs a look: its call is written as unnamed.Intrinsics, fully qualified to the local package. That probably won't resolve to the Kotlin class, so it should likely use the imported name. A test should hit each check with the field unset and assert an UninitializedPropertyAccessException whose message names the field, such as "binding".